When the currency rates service answers successfully but with an empty list, the Currency page should treat that as a failed download. It should show its usual "No currency information." text and not ask the service again on its own. An empty answer must not look like a usable result or leave the page stuck. It also should not set off repeated requests while the table stays empty, which wastes traffic and can keep the screen from ever settling.

The Currency page fills its list from a local currency table. When an event 2 arrives through EventBus and that table is empty, it probably downloads rates. A "[]" body parses fine, so nothing is stored and the table is still empty afterwards. If the page's logic reads "table empty" as "not downloaded yet", an empty answer may trigger another request on the next pass. If it reads it as a success, the empty text may never appear. Either way, the empty answer has to be handled where the downloaded rates are checked: an empty result counts as a failure, the page shows its empty text, and it stops. That needs a look in the code before I touch it. I'd rather do this than add a separate "already tried" flag, because a flag would hide the real problem, which is an empty answer being read as success.

To pin this down, the test runs a small HTTP server on a free local port. The server answers "[]" and counts its requests. The test clears the currency table first, then posts event 2 and waits for the first request. After that it keeps idling the main looper for a while, so any follow-up request has time to happen. Then it asserts the count is exactly 1 and that the empty view reads "No currency information."

One side effect needs care. The page stays subscribed to event 2, and later tests post that event too, which would reach this page's empty table. So the test removes the page's fragment at the end to drop the subscription.